The bottom-tab code for the home screen is hard to follow because the shared tab base class and its members carry one-letter names (d, a, b, c, f, g, h), and the base class even has a property and a method both called d. The same goes for the fragment tab host. Give them descriptive names so that readers and maintainers can tell what each piece does. Behaviour must not change.

HomeTabManager extends the abstract tab base class d, passing tabhost!! and manager!!, and overrides d() to return the five fragment classes in tab order. In the base class, d is both the default-tab index and the abstract method, a is the tab host, b is the fragment manager, and c builds a tab view. There is also a b(index, selected) method, reached through a one-line wrapper a. Call sites such as HomeTabActivity read as manager.a, manager.b, manager.c(...) and manager.d(), which tells a reader nothing. I am renaming the base class to TabManager and its members to tabHost, fragmentManager, defaultTab, tabChangeListener, tabHostListener, tabClickListener, fragmentClasses(), createTabView() and setTabSelected(). The redundant wrapper a goes.

For this file, I only change the import, the supertype, the override name and the doc comment that names it. The doc comment that ties the icon and title arrays to the tab order has to point at fragmentClasses() now. The five-entry alignment and the !! null checks stay as they are. Every subclass and caller of the old names has to be updated at once, including StableFragmentTabHost's members (setup, tabs, hideOnSwitch) and HomeTabActivity. Any other users of the removed wrapper a(index, selected) probably need a look too. A test should check that five tabs are still built, in the same order, with the same fragments and indicators.